In the shop category goods screen, the loop that finds the first-level category position for the current catId is crammed onto one line, with an unbraced nested if and a terse comment. It should be easy to read and follow the project's brace style, with the same behavior.

Right now, after parsing shop_home_result into a ShopHome, the code loops over catLinkedList_a. When an entry's shopGoodsCatId equals catId, it sets level_1_position to that index. There is no break, so the last match wins. All of this sits inside a try that catches Exception and prints the stack trace, so a null list lands there; when shopHomeInfo is null, catLinkedList_a is simply not reassigned. The logic is fine. The problem is form: a for and an if on one line with no braces, which is easy to misread and easy to break when someone adds a statement. I'll expand it into braced blocks and reword the comment into a full sentence over two lines. It should still say that the floors skip empty categories, so the position comes from the category tree.

I'm deliberately not adding a break, a null guard, or a different lookup. Any of those could change which index is picked or how a failure is handled, and this is meant to be formatting only. Nothing else needs to change with it. A test, if any, should pin that level_1_position still ends up at the index matching catId for a parsed category list.